Every ThrottledClickListener override names its second long parameter differently: interval, seconds, spanTime, elapsedTime, id. The names suggest different meanings, such as a duration or an identifier, so readers can't tell what the value actually is. All overrides should use one name that says what the value is, so the callback reads the same everywhere.

ThrottledClickListener calls onClick(View, long), and every anonymous subclass across the app picks its own name for the long. In this activity, the ad overlay click, the skip button, and the two login-dialog actions call it interval. Elsewhere it is seconds, spanTime, elapsedTime, or id. None of these overrides read the parameter at all. They dismiss dialogs, start activities, finish, go back, or update views and state. So the names are the only hint a reader gets, and they point in different directions. I'm settling on currTime because I take the value to be the current timestamp at the click. I should confirm that against what ThrottledClickListener actually passes before committing to the name.

This is a rename of parameter names only. Java overriding doesn't depend on parameter names, so @Override still binds and behaviour is unchanged. I'm not changing the listener's signature or adding a new callback, because that would touch the throttling itself, and nothing here calls for it. The same rename has to go into every other subclass (CitySelectView, FeedbackActivity, GalleryActivity, SystemMessageItem, MyCenterFragment, TitleView, GuideActivity, LoginActivity, EditBuyNumView) so the codebase ends up consistent. There is no behaviour to test. A clean compile is the check.